Several behaviours of the optional-stock list adapter cannot be exercised from tests or from collaborating classes in the same package: changing the list state, opening a stock's detail page, syncing edits with the server, and removing a row. They should be reachable at package level so that tests and package-mates can drive them directly, without going through click handlers or view setup. What they do should not change.

Today setListState, openStockDetail, syncWithServer and removeRowAt are private. Their interesting logic is only reachable indirectly. setListState flags the edit bar and stock rows only when the state really changes, and submitRows clears those flags after its next diff. removeRowAt drops the row from both rowItems and the snapshot, so restoring NORMAL order does not bring a deleted row back. syncWithServer skips the server call when there is no "g181" group or no stocks. The simplest fix is to drop the private modifier and leave these methods package-private. Making them public would expose adapter internals beyond the package, and adding test-only wrappers would duplicate code. Nothing else in this class has to change. The related renames in other files, such as ChannelUtil methods, are probably separate and still need a look to be sure callers compile.

Tests should check four things. Calling setListState twice with the same state flags nothing the second time. After removeRowAt, a return to NORMAL order does not bring the removed row back. syncWithServer with no group, or an empty group, restores the buttons and footer without contacting the server. openStockDetail needs an Activity context to do anything, so a test should also cover the non-Activity case.